The online lyric debug screen depends on a shared slot-content holder, ComposeButtonContent, for its top-bar back icon and title, for the provider move up/down buttons, the bottom back button and the custom title/artist field labels. That holder is not always in the build, and without it the screen cannot render these parts. Each spot should draw its own icon or localized text, so the screen works either way.

In this file, OnlineLyricDebugLambda builds the navigation icon by passing new ComposeButtonContent(17) to mu.d in Miuix, or new ComposeButtonContent(26) to i4.e in Material. The title is held as new ComposeButtonContent(19) and passed into the topBar lambda. Each of these is a numbered slot in a shared holder, so when that holder is missing from the build the back icon and the title go with it. I'll pass SlotContents.BACK_ICON for both back-button branches. The title becomes a plain String from context.getString(R.string.online_lyric_debug_title). The topBar lambda must then take text, not a composable, so both its branches need a look, since a slot object no longer arrives there. I'll keep a comment naming slots 17 / 26 and 19 so the mapping can be found again.

The same pattern applies elsewhere. ProviderBundleD3 gets a small icon(image, description) helper for move up and move down. ProviderBundleF3 gets a static BACK content that reads its label through LOCAL_CONTEXT. ProviderBundleB1 draws its field labels with ol2.h. A test should check that both the Miuix and Material layouts show a back icon that calls onBack, and that the bar shows the localized title string.